The now-playing screen has gaps that the playback job test does not catch. When the screen opens while a song is already playing, the elapsed-time label reads once and then freezes instead of counting up. Dragging a row in the queue moves it on screen only. The service's queue does not change, so the song that is playing can stop being the current one. The test should pin down three things: progress ticks after opening, a drag keeps the playing song current, and stopping shows the play icon.

In PlaybackActivity, updateAll calls updateProgress only once when the service is playing. Its comment says the one-second tick is started by onPlaybackStateChanged. If the activity opens on a song that is already playing, no state change arrives, so the current-time label stays where it first landed. I will have updateAll call startSeekBarUpdates, so the tick runs from there as it does after a play-state change. The queue adapter inside PlaybackActivity inherits moveItem, and that moves only the adapter's own list. I will override it to call the service's moveQueueItem, set selectedPosition from getQueuePosition, and then call notifyItemMoved. Fixing the rows in the adapter alone would leave the service's queue order and its playing index out of step.

In NowPlayingJobTest, after the first idle I will advance the main looper by 3500 ms and expect tv_atwork_currentTime to read "0:03". That shows the tick keeps firing and not just the first read. After the delete leaves two songs, I will cast the queue adapter to SongListAdapter and call moveItem(0, 1). I then expect "One" at index 1 of the service queue and getCurrentSong still to be "One". The second check is the edge case that matters: the playing song has moved, and it must stay current rather than the index now pointing at whatever song took its old slot.

After the sleep timer's stop intent, isPlaying is false. I will idle the looper and check that play_pause_toggle's drawable was created from btn_play_big, so the button's state follows the stopped service. The test needs ImageView and SongListAdapter imports. SongListAdapter's setSongs now refills its own list in place, and the constructor's flag no longer toggles the header. I still need to check how the queue adapter's own item list relates to that.